When an enumeration facet is given text that doesn't parse for the base type (for example "abc" for a numeric type), the error is silently swallowed and the facet keeps its old value. Bad schema enumerations go unnoticed. The caller should get a clear error naming the offending value instead.

Right now FEnumeration has three places that build a canonical value from facet text. There is the plain setter, the QName-aware branch that passes the element node and qname, and the list path that collects values and sets _isList. Each one wraps CanonicalValue.createCanonicalValue in a try and catches NSException with an empty block. A parse failure therefore leaves _cValue as it was, and nothing tells the caller. The comment on the first path even records this as intended.

I'll turn each swallowed NSException into an IllegalArgumentException whose message includes the rejected text, with the original exception as the cause. In the list path that text is the whole facetReps. An unchecked exception keeps the method signatures the same, so callers probably need no changes, though they still need a look. The failed assignment also never happens, so the old value still stays. I'll update the comment so it no longer says the error is dropped. A test should check that "abc" for type 4 throws, and that the list "1 abc" throws too. It should also check that a valid "1.5" still validates against a canonically equal "1.50".